The account tests each carry their own private way of registering a phone and logging in. One test then has to copy the login into AppData by hand so the app sees a logged-in user. New test classes for parking, payment, wallet, reservations, complaints and messages need the same signed-in state, including a current city. Every test should be able to get a registered, logged-in user that the app already treats as its own, from one shared place, so the tests do not each repeat the steps and drift apart.

At present AccountServiceTest has a private registerAndLogin helper. It asks for a mobile captcha, registers with the code the stub server's SMS recorded and the password "secret1", logs in, and returns ds.mUserLoginRes. It does not touch AppData. So aLoginOutlivesTheAppAndLogoutForgetsIt sets the log status, user id and login key itself before it restarts the app. The parking and services tests I am adding need the same flow plus the city, so keeping the helper private would mean copying it.

I move the flow into TestServer as a static login(phone). It uses DataService.instance() and start() to reach the stub server. After the login it stores the state the app keeps: log status, user id, login key, login phone, user account, and Hangzhou (330100) as the current city. The device id becomes "dev-" plus the phone instead of a fixed "dev-1", which probably keeps users apart from each other. In AccountServiceTest every caller switches to TestServer.login, and the manual AppData lines in the restart test go away, because the helper now does that.

The wrongPassword test logs in again with "dev-1" after the first login used "dev-13800000002". I should check that the replaced-login-key expectation still holds when the device id differs. The tests should pin down that the shared helper's stored login survives the app restart, and that the other account assertions stay green.